Argument checks in AppMetadata and related event code go through the in-house app.common.ConfigHolder helper rather than the standard Preconditions utility used elsewhere in the codebase. Validation should use that one shared utility everywhere, so failures behave consistently and the duplicate helper can be retired.

Right now the AppMetadata constructor calls ConfigHolder.checkNotNull on the repository and ConfigHolder.checkNotEmpty on packageName. setTrialDuration calls ConfigHolder.checkArgument(value >= 0), so negative values are refused before the access check and zero is accepted. I am switching these three calls to Preconditions.checkNotNull, checkNotEmpty and checkArgument and replacing the import. I am not writing a local wrapper, because the aim is one shared checker. The same swap is going into MeasurementServiceStub, DispatchRunnable and TaskRunner, where ConfigHolder.verify becomes checkNotNull.

The conditions stay the same and the checks still run before any state is read. The exception types and messages may differ, though. I still need to compare what ConfigHolder threw for null, empty and false inputs with Preconditions, and check whether any caller catches a specific type. Tests should confirm that a null repository and an empty or null packageName are rejected in the constructor, and that setTrialDuration rejects -1 before the access check and accepts 0.